The widget screen types are named FIRST, SECOND and THIRD, which says nothing about which screen each one is. They should be named after the screens they serve: home, discount and folder. That name is part of the widget cache key and is passed between screens as text, so it should be meaningful.

Today the repository's `when` maps FIRST to `fetchFirst`, SECOND to `fetchSecond` and THIRD to `fetchThird`. `cacheKey` builds "${type.name}_${id}_v4", so the enum name is baked into every stored key. I am renaming the constants to Home, Discount and Folder, keeping the same order so each one still calls the same remote method. Those methods probably match the home, discount and folder endpoints, and I leave their names alone. The cache key comment gets a real example: Home with "nl" gives "Home_nl_v4", since the id is the language.

Because the key uses `type.name`, entries cached under the old names become unreachable after the rename. For a cache that only means one refetch, so I don't bump the "_v4" suffix. Screens pass the type as text through `valueOf`, so every caller, saved argument or navigation string that still says FIRST, SECOND or THIRD needs a look, or it will throw. A test should observe `WidgetType.Home` through the interactor and check that the home sections arrive and are cached.